The Fight Pass latest-screen view callbacks have names that don't match the rows they fill. "Latest" fills continue-watching, "recent" fills recommended, "featured" fills favourites and "playlist" fills fighters. Readers need comments to follow the flow. The callbacks should be named after the rows they actually populate.

The view interface declares showFeaturedItems, showPlaylistItems, showRecentItems and showLatestItems. The presenter calls them with lists it already names continueWatchingItems, recommendedItems, favoriteItems and fighterItems. The fragment routes each one to a holder that matches those list names: continueWatchingHolder, recommendHolder, favouriteHolder and fightersHolder. The mismatch is fixed only by comments in the fragment explaining that "latest" means continue-watching, "featured" means favourites and "playlist" means fighters, with no comment for "recent". The cause is stale naming, not wrong wiring. I rename the four methods to showContinueWatchingItems, showRecommendedItems, showFavoriteItems and showFighterItems. I keep the parameter types and the holder each one feeds unchanged. The alternative is to rename the holders to fit the old method names, but that would spread the misleading vocabulary.

The same names have to change in three places: the interface, the fragment's overrides and the presenter's four call sites. The explanatory comments in the fragment can then go. showErrorCode, showCount and the raw-programs callback keep their names. Any other implementer of FightPassLatestPassView, such as a mock, probably needs the same renames and still needs a look. A test should check that each presenter load path reaches its matching row.